On screens with a bottom system bar, the whole puzzle area (the fragment container) gets pushed up by the bar's height plus a fixed gap, which wastes board space. Only the intro/hint text should be lifted above the bars. The puzzle content should still get left and right padding from the system-gesture insets so that edge swipes don't land on cells.

Right now `IxrovelActivity` registers `PuzzleMenuListener` as the window-insets listener on `binding.fragmentContainer`. That listener sets the container's bottom margin to the system-bar bottom inset plus 32dp. The existing test mirrors this: it dispatches insets straight to `fragmentContainer`, reads that margin, and then dispatches the same insets a second time directly to the fragment's `container` to check its gesture padding. I want to move the listener onto `binding.hintText`, so the margin lands on the hint text and the board keeps its full height. The margin should still equal the bottom inset (48 in the test) plus `Dimensions.dpToPx(activity, 32f)`.

The test should become more realistic. It should dispatch once to `binding.root` and let the insets travel down the hierarchy. It then asserts the bottom margin on `hintText` and the left and right padding of 20 and 30 on the fragment's `container`. Dropping the second direct dispatch means the test checks that the fragment really receives the gesture insets through normal propagation. I still need to confirm that the listener on `hintText` does not return consumed insets in a way that stops them reaching sibling views. The method name changes to say "Intro" rather than "Screen" to match what is actually lifted.